The enumeration cache loads the Enumeration table only once: on the first constructor call, or the first use of getId, getValue, createAll or dropAll. If that first read fails, because the query throws or comes back without its header Vectors, the failure is permanent for the life of the process. The shared instance is still set, so no later call tries again, and lookups keep working from empty or partial maps. A failed load should be retried on the next use until one succeeds. The existing maps should still be kept once a load has worked.

Right now the constructor fills enumerationValues and enumerationIds only when enums is null. It always ends by assigning enums = this, even after the catch block logs an exception, and the comment there says this is on purpose so the failed load is not retried. Each static entry point (createAll, dropAll, getId, getValue) builds a new instance only when enums is null. So a single bad read leaves the class stuck. getValue then answers "UNKNOWN" for ids that exist. getId probably inserts values that are already in the table. createAll has nothing to replay after it recreates the table.

There are two kinds of failure. One is an exception, which the catch block handles. The other is a query that returns a short result. The loop starts at index 2 and getId treats index 2 as the first row, so the first two entries are the table and column Vectors. A result with fewer than 2 entries means the query failed even though nothing was thrown. I'll add a static loadFailed flag. It is set from result.size() < 2 right after the select, and set to true in the catch. The constructor and all four static guards then test enums == null || loadFailed.

I could instead leave enums null on failure. But the constructor can't un-publish itself, and callers that do new DatabaseEnumerations(...) directly would still hold an instance. A separate flag keeps enums non-null and the assignment unconditional, and it lets a later successful load clear the flag. On a retry the maps are replaced with fresh Hashtables before the query, so partial data from the failed attempt is dropped. A successful result with exactly 2 entries is an empty table, which is not a failure. That is why the check is strictly less than 2. The stale comment above enums = this needs rewording.

Tests should cover three cases. First, a failing first query followed by a good one: getValue should then find the values, meaning the second call queried again. Second, a result of size 0 or 1 should trigger a retry just like an exception. Third, after one successful load, a further constructor or static call should not run the query again.